In the life-preference product grid, the struck-through original price loses the paint's existing flags, such as anti-aliasing, so the text can look jagged or render differently from the other labels. The strikethrough should be added while the label keeps its normal paint behaviour.

In the view holder, tv_product_original gets its strikethrough by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and maybe subpixel or linear-text flags, and the original price then looks rougher than the name and price beside it. The fix is to read the current flags with getFlags and OR the strikethrough bit into them. Then nothing already set is lost.

Another option is to build a StrikethroughSpan into the text on every bind. That adds work per bind, and the paint approach fits the existing code, where the flag is set once when the holder is created. ORing is also idempotent, so setting it again does no harm. A check should confirm the original-price paint has both the strikethrough flag and whatever flags it had before, such as anti-aliasing.